When an album opens through the picture route (pageType 1), the H5 page loads the right album URL, but the top bar does not show the album's title. The title is sent with the intent as "title", yet the page reads only "TITLENAME". Album pages should show their own title. The test for the print page's home-row entry should also check which screen actually opens.

Right now initConfigValue takes htmlLink from "HTMLLINK". When pageType is 1, it replaces htmlLink with NetApi.PIC_ALBUM plus the albumId. After that branch it reads titlename from "TITLENAME" with no condition. The picture route puts the album name in "title", so titlename ends up empty for album pages. I can't just set titlename inside the pageType branch, because the later "TITLENAME" read would overwrite it. So I'll read "TITLENAME" first, as the default, and let the pageType 1 branch replace it with "title". Callers that pass "TITLENAME" and no pageType behave as before, and orderUrl is untouched.

In PictureRoutesTest, the album test should assert that the title TextView (R.id.HO) shows the "title" extra. The existing URL and fetched-HTML checks stay. The home-row test currently checks only that performClick on the second child returns true, and it throws away the started intent. I'll change it to assert that this click starts HtmlActivity, the same way the neighbouring clicks are already checked for SearchEngineActivity and LoginInActivity.